The list misbehaves around data changes and key releases. If the adapter reports new data while a key is held down, the update is dropped and the list keeps showing stale items. When the data becomes empty, the list never refreshes, so old rows remain visible. Every key release is consumed and triggers a focus-changed callback, even for keys that do not move focus, so those releases never reach other handlers. Restoring the selected state can also crash when no view exists for the index. Data changes should never be lost, and only navigation key releases should be reported.

Today, `notifyDataSetChanged` posts `mRefreshAction` only when the scroller is finished, `mLongPress` is false, and the adapter has items. When the scroller is idle but a long press is active, the call does nothing at all. It neither refreshes nor flags the change, so the update is simply lost. The `getCount() > 0` guard means a switch to an empty data set never triggers a refresh, and stale rows stay on screen. I want a long press to behave like a scroll: the else branch should flag `mNotifyDataChanged` and defer the refresh. The refresh should be posted whenever an adapter exists, and the flag should be cleared when the refresh is posted. I still need to check that the existing else branch sets the flag. The doc comment says it does for scrolls.

Something has to apply the deferred change once the long press ends. Scrolls already have `computeScroll`. For keys, the natural place is the ACTION_UP handling, where `mLongPress` is already reset. Right after the reset, if `mNotifyDataChanged` is set, I call `notifyDataSetChanged` again. By then the long press is over, so if the scroller is also finished, the refresh is posted. I make this call on every release, because any key could have started the long press.

The same ACTION_UP block currently fires `onFocusChanged` and sets `handled = true` for every key. That swallows the release of back, menu and other keys, and it reports focus for keys that never moved it. I limit the report and the consumption to the four DPAD direction keys, using a small helper. The ENTER release is still consumed when `mIsFilter` is set, which probably keeps the filter's own enter handling intact. What that flag means exactly is unclear, so I keep that case narrow.

In the selection restore path, `mRecycler.getUsing` can return null for either index, and `setMSelected` is then called on null. I null-check once after choosing the view. Tests should cover four cases. A data change during a held key should refresh once the key is released. Emptying the adapter should refresh the list. Releasing a non-direction key should report no focus change and should not be consumed. A missing recycled view should not crash.